In double-page (spread) reading mode, a catalogue whose page list, including the trailing last page, has an odd number of entries loses its final spread. The reader stops one spread early, so the closing last page never appears. Paging back and forth through spreads, or onto a spread that holds only the last page, can also crash when spreads are torn down. The reader should show every page and always end on the last page, in both single and double mode, without crashing.

Today `getCount` returns `mPagesWithAdverts.size / 2`. With an odd number of entries, the integer division drops the final spread. Since `setPagesWithAdverts` appends a `LastPage` after the catalogue pages, the entry that goes missing is that last page. Rounding up with `(size + 1) / 2` brings the spread back. But then `instantiateItem` reads `mPagesWithAdverts[position * 2 + i]` for both slots, and the right slot of the final spread is out of bounds. I use `getOrNull` so that slot comes back null. I still need to confirm that the non-`LastPage` branch handles a null model by leaving the slot empty and not building a `PageView` for it.

`destroyItem` has a second fault. It calls `findViewWithTag` on the container, which is the whole pager, not on the spread being destroyed. That can return a `PageView` belonging to a neighbouring spread. It also hard-casts the result to `PageView`, which throws when the slot holds a last-page layout or is empty. I search within `obj` and use a safe cast, calling `removeActiveView` only when a `PageView` is actually found. `SinglePageAdapter.destroyItem` has the same container lookup and hard cast, so it gets the same fix.

The prefetch cache set-up, both here and in `SinglePageAdapter`, moves from property assignment to `setPreferredWidth`, `setCenter` and `setOffset` calls. I should check that `PagePrefetchCache` exposes those setters and that they behave like the old properties. A test should open a catalogue in double mode with an odd total, page to the end, and check that the final spread shows the last page with an empty right slot. It should then page back past it so spreads are destroyed, and confirm that nothing throws and that active views of other spreads are left alone.